If a filter run is cancelled while its filter is still working, the key can stay marked as in progress indefinitely. The filter-running buttons then show stale state. Once the filter's work actually finishes, the run should no longer be reported as in progress.

The service watches each run's main job. It adds the key to filtersInProgress, refreshes the buttons, then calls mainJob.join(), and after that removes the key and refreshes again. join() is itself a cancellable suspension. So if the watching job is cancelled while the filter body is still running, join() throws CancellationException. The removal and the second refresh never run, and the key stays in filtersInProgress. The Kotlin FilterService cleanup job probably has the same shape. Wrapping join() in withContext(NonCancellable) makes the watcher wait for the real end of the main job even after cancellation. That keeps the removal tied to the filter's true completion, not to an early exit. I prefer this to a try/finally removal, because that would clear the flag while the filter was still working.

The test needs a filter that blocks on latches. It waits until the key appears in filtersInProgress, cancels the job returned by filter, releases the filter, joins, and then asserts the set is empty. The existing test for a throwing filter should also assert the set is empty.